The version-update popup path gives its `TermVersionBean` the misleading name `appidBean`. The same name appears in `DialogManagerUtils.showVersionPopup` and in the listener class that handles the popup's buttons. The name suggests an app-id object rather than version info, so readers misread what is passed around. The name should say what the object is, with no change in behaviour.

Right now `showVersionPopup` takes a `TermVersionBean` called `appidBean`. It hands that bean to `ShowVersionPopup.setContent`, and it passes it on to `DialogManagerUtilsVersionPopupListener`, which keeps it under the same name. In the ignore branch the listener stores `appidBean.insideVersion ?: ""` as "versionCode". Nothing about this object is an app id. It carries version data, and `insideVersion` is the field being saved, so the name should be `versionBean` in both places.

This is a pure rename. The listener's constructor parameter is positional and private, so I still need to check for any call that uses named arguments, in case one passes `appidBean =`. Behaviour stays the same: the null-to-empty-string fallback, the "Hulue" flag and the callbacks are untouched. The odd name `hulue` is left alone here. No new test is needed beyond the project still compiling.